The FolderEntry methods setRights and getRightsMask don't hold user rights. They hold the folder's load and display state, which the directory tree and its node loader set and read. The misleading names and Javadoc invite misuse. They should be named and documented for what they actually mean, with no change in behaviour.

Today, what the interface calls "rights" is used as a small load-state code. NodeLoader sets 1 when a node is queued, 0 when a pending node is cancelled, and 2 when loading starts. The loader's own comment says 3 or 4 comes when it is done. DirectoryTreePanel seeds 5 or 0 and tests for 5 and 3 when expanding or selecting. LocalFolder's refresh path checks mark 5 with state 5 or 3 to decide whether to drop only the file list. DriveFolder and RemoteFolder treat 4 as the error state and clear their error message for any other value. SearchResult2 ignores the value entirely. Nothing here is a permission.

I'll rename the pair to setState and getState across the interface, every implementer and every caller, and rewrite the Javadoc and comments to speak of state. I considered adding named constants for the numbers, but that is a separate, larger step. Keeping this a pure rename keeps the risk low. No value or condition changes, so existing tree-loading behaviour should be unchanged. A check worth pinning is that RemoteFolder and DriveFolder still clear their error message on any state except 4. Other callers in files I haven't touched still need a look so the build compiles.